The splash/consent screen code and the related activities are cluttered with explicit casts on every `findViewById` call. Examples include casting views to Button just to attach click listeners, and casting the content frame to ViewGroup or FrameLayout. The IDE flags these casts as redundant, and an import exists only to serve one of them. Clean up this noise so the code is easier to read and lint stays quiet. The cleanup should also stop tying click handling to a specific widget class. Behaviour must stay exactly the same: same listeners, same dialogs, same view removal.

In this activity, the consent panel `SplaShViewTwo` gets click listeners on `tv_yinsi2`, `tv_xieyi1`, `exit` and `qued`. Each lookup is wrapped in a `(Button)` cast before `setOnClickListener` is called. The `qued` handler casts `activity.findViewById(android.R.id.content)` to `ViewGroup` and then removes the panel. `showyszc` and `showyhxy` cast `tv_title` and `tv_content` to `TextView`. None of these casts does anything useful, so the code is just noisier than it needs to be.

The reason is that `findViewById` is generic on the platform and infers its return type from the assignment target. For `tv_title`, `tv_content` and the `ViewGroup` local, the declared type is enough and the explicit cast is redundant. For the click listeners the cast is worse than redundant. `setOnClickListener` lives on `View`, so the code never needs a `Button` there. The cast only adds a runtime check that fails if the layout ever declares one of those ids as a plain `TextView` or any other non-Button widget. The names `tv_yinsi2` and `tv_xieyi1` suggest text views, so I'll check the layout. Either way, calling the method on the returned `View` directly is the correct form.

I could keep explicit types by declaring Button locals. That adds lines for no benefit, because nothing else uses these views. Calling `setOnClickListener` straight on the lookup result is the simplest option. Once the Button casts are gone, the `android.widget.Button` import in this file has no users and should be removed. `FrameLayout` and `TextView` imports stay, since `TextView` is still used and `FrameLayout` probably is too.

The same pattern appears elsewhere, so I'll apply it consistently:
- In `MainActivity`: the static `root` assignment, the delayed removal of `SplaShViewTwo`, and its own `showyszc`/`showyhxy`.
- In `VivoSDK.SplashAD`, for the content `ViewGroup`.
- In `PrivacyActivity1`, for the `WebView` and the three buttons assigned to fields.

The field assignments infer from the field type, so they are fine. In `VideoActivity`, the `(JSONObject) null` argument to `CallBackToJS` looks like the same kind of noise, and dropping it makes the `org.json.JSONObject` import unused. However, a null literal with an overloaded method can become ambiguous or pick a different overload. I still need to check the `CallBackToJS` signatures before relying on the uncast null.

Tests should confirm that behaviour is unchanged:
- Tapping `tv_yinsi2` opens the user agreement dialog and `tv_xieyi1` opens the privacy dialog, each with the expected title text.
- `exit` finishes the activity.
- `qued` removes the panel from the content frame and then calls `showActivity`.

It is also worth checking that the consent panel works whatever widget class the layout uses for those ids. Beyond that, a clean build with no ambiguity errors and no new lint warnings is the main check.